On the family protection screen, a refresh empties the relations list, but the list on screen is never told. It keeps showing stale or removed entries, or it misses new ones, until something else redraws it. After every response, the displayed list should match what was just loaded.

In `_onNext`, I clear `mRelations` on every response. I then refill it only when the data, `relationList` and its inner list are all non-null, and I call `refreshLayout.finishRefresh()` at the end. Nothing tells `mAdapter` that its backing list changed. So the RecyclerView or ListView probably keeps its old item count and contents. It could also hit an inconsistency if it binds against the emptied list.

The fix is to call `mAdapter.notifyDataSetChanged()` once, after the nested null checks and before `finishRefresh()`. Putting the call outside the checks matters. When the response is null or has no list, the cleared state still has to show up as an empty list. Notifying only inside the success branch would leave stale rows on screen. A full notify fits better than ranged notifications because the whole list is replaced. I update the comment so it no longer says the adapter is only updated with data. A test should check that the adapter shows an empty list after a null response and the new items after a populated one.